Some listener and callback class names no longer describe what they do. NearbyFragment's dismiss-button handler is named after a "new nearby" notice. The location permission callback in the encounters screen has a generic plural name. Rename them so readers understand each one's purpose without reading its body.

In NearbyFragment, btnDismiss gets a private inner class, NearbyNewDismissListener, which holds a reference to the fragment. The name suggests it dismisses something "new" in the nearby list. What the button actually closes is the explanation panel, so I'll rename the class to ExplanationDismissListener. Its constructor and its single instantiation in the setup code beside the swipeRefresh wiring change with it. The class is private, so nothing outside this file can refer to it. Behaviour stays the same.

In the same pass I'm renaming LocationPermissionCallbacks to MissingLocationPermissionCallback. Its doc already says it handles the request made when there is no stored location. Because the class is renamed along with its file, the requestPermissions call in EncountersFragment needs updating. Other references probably exist, perhaps in tests, and I'll search for them. No test needs to pin anything down beyond the build compiling and the dismiss button still working.